The player's subtitle UI has its style settings typed as the general `PlaybackOptions` class. This holds for the subtitle selection panel, the overlay, the stepper buttons, the volume step and the style editor. That hides what these components actually work with. They should refer to the subtitle style settings type, `SubtitleStyleSettings` in `com.sysalin.tv.data.local`, so the code says what it means. Everything that builds or passes these objects should agree on that one type, and subtitle settings behaviour should not change.

Right now `SubtitleSelectionContent` holds `$userSettings` as a `PlaybackOptions`, and its constructor takes its first argument as that type, imported from `com.sysalin.tv.data.local`. The class stores it and renders the subtitle settings panel with it. The same type runs through a whole group of related classes. `PlayerOverlayComposable` has a `preferences` field, `SubtitleScreenContent` and `VolumeStepLambda` hold `$userSettings`, `StepperButtons` has `preferences`, `OptionSelectionAction` casts to it before calling `SubtitleComponents.subtitleStyleEditor`, and `SubtitleSettingsLambda` has a `settings` field. The data class is now `SubtitleStyleSettings`, so every one of these declarations and imports has to follow it, or the module won't compile.

I'm changing only types and imports, not the names. `$userSettings` and the constructor parameter `playbackOptions` stay as they are, which keeps this a pure type swap with no change to field access or argument order. Renaming those can come later. The constructors keep their long positional parameter lists unchanged, so callers only need the new type. `OptionSelectionAction` is the place to watch, because it casts `this.target` from an untyped field. That cast must name the new class, or it would fail at runtime rather than at compile time. Any other file that still imports the old name probably needs a look as well. For testing, it's enough to open the subtitle settings panel and check that style values such as size and colour still show and still update through `$onEvent`.